In the first signup screen, the field that holds the user's accumulated selections is named `b`. The next-step click handler builds its own local bundle, also named `b`. That local shadows the field, so anyone reading the handler has to stop and work out which bundle is meant. The field is reassigned from intent extras and from chooser results, which makes the confusion worse. I want the two bundles to have distinct, descriptive names so the code reads clearly. Runtime behaviour, including every key string, must stay exactly the same.

The activity keeps an instance field `b` of type Bundle. It starts as a fresh Bundle, and initBody puts a "key_intent" marker into it. The code passes it as extras to ChoiceListActivity_00, _01 and _02. It is overwritten in two places. The first is the branch that reads incoming extras, where it also fills the text views and the cityId, estatesId, buildingsId, roomsId, phoneNumber, phoneLastNumber and username fields. The second is onActivityResult when resultCode is RESULT_OK. Separately, inside the click listener that starts SignupActivity_01, a local `Bundle b = new Bundle()` is created and filled from those fields. That local hides the field. It works, but a reader can easily take `b.putString(...)` there to be mutating the shared selection state when it is actually a throwaway.

The problem is purely naming. A one-letter name used for two bundles with different lifetimes hides which one each line touches. The field represents the city, estate, building and room choices the user has made so far, so I'm calling it `choices`. The local is just the extras for the next screen, so `extras` fits. I considered renaming only one of them. Removing the shadowing would work that way, but then a bare `b` would still be left somewhere. Renaming both costs little and makes each use self-explanatory.

I'm deliberately not touching the keys. Several of them end in a space: "quater ", "building ", "room ", "quater_id ", "building_id ", "room_id ". The existing comment already warns that senders and receivers must match exactly. "Fixing" them here would break the other activities that read or write these keys, and those would need checking first. The same goes for the replacement semantics. Assigning the incoming bundle to the field drops "key_intent" unless the sender included it, and the comment says so. I keep that as is and only update the wording of the onActivityResult comment, which currently says the bundle "becomes the new b".

Other spots need care. The incoming-extras branch mixes `b.getString` with `bundle.getString("city_phone")`, and onActivityResult reads from `bundle` directly after the assignment. Both still refer to the same object afterwards, so I leave those reads alone. I have to update every use of the field: the assignments, the getString calls, the putString of "key_intent" in initBody, and the three `intent.putExtras` calls in the chooser listeners. I also rename every use of the local inside the next-step handler, including `intent.putExtras`. Inside anonymous listeners, `b` referred to the outer field, and it must become `choices`, not be captured by something else. The next-step listener is the one place where the local must win. After the rename there is no ambiguity left.

The rename stays private to this class. `b` is a private field, so no other file can reference it. A project-wide search for the identifier is still worth doing in case of reflection or subclasses, which is unlikely. The change touches no other file, and nothing outside needs updating.

For testing, behaviour should be identical. Useful checks are these. Opening ChoiceListActivity_00 from a fresh screen delivers a bundle containing "key_intent" set to "SignupActivity_00". After a chooser returns RESULT_OK, the next chooser receives the returned bundle's contents. Proceeding to SignupActivity_01 delivers city_id, the space-suffixed id keys, mobile, mobile_last_number, username and city_phone with the values read from the incoming extras. A Robolectric-style test that captures the started intents' extras would pin these down.